Several click listeners, resolvers and runnables declare their bottom sheet dialog with the unclear type name `com.google.android.material.bottomsheet.h`. These references should use the real Material class, BottomSheetDialog. Readers then see what is passed, and the code builds against the library's public API.

UnlockPaymentSheetClickListener keeps a final `dialog` field typed as `com.google.android.material.bottomsheet.h`. It takes that dialog in its constructor together with a LiveClassAdapter host and a DefaultPaymentGateway. The single-letter type is unclear. It says nothing about what the object is, and it probably does not resolve against the published Material library. The fix is to spell the type as `com.google.android.material.bottomsheet.BottomSheetDialog` on both the field and the constructor parameter. I keep the fully qualified form because the surrounding code writes it that way, and it avoids adding an import. I leave the field names, argument order and assignments as they are.

This only works if every place that builds or passes these dialogs agrees on the type. So the same rename has to go through the sibling listeners, DismissRunnable, DismissClickListener, the Kotlin feedback resolvers, the `as` casts in the deferred runnables, and PaymentOptionActivity's `bottomSheetDialog` field. The call sites constructing UnlockPaymentSheetClickListener in LiveClassAdapter still need a look. The real check is that the project compiles and that tapping the unlock option still dismisses the sheet and goes on with the gateway.